Retrying a failed media upload in the damage report relies on a fragment-level map keyed on the media object's identity to count attempts. That bookkeeping is shared mutable state that can outlive or drift from the actual retry chain. The upload retry should still give up after a bounded number of attempts and then hide the loading overlay, but without keeping per-media counters in a fragment-wide map.

Right now uploadMedia, on the failure path, resets media.uploadStatus to NOT_UPLOADED so the guard at the top admits a retry, then reads and increments a counter in mediaUploadAttempts, an IdentityHashMap on the fragment. While that counter is at most 5 it calls uploadMedia again; otherwise it removes the entry and calls hideLoadingOverlay. The counter only exists to bound one chain of recursive retries, yet it lives as fragment state. An entry is only dropped when retries run out, so a media item that fails and then succeeds keeps its stale count. The next time that item fails, it gets fewer retries. I also don't need to reason about identity equality or about the map surviving across separate user-initiated uploads.

The simpler shape is to carry the attempt count down the recursion. I'll add a count parameter defaulting to 0, retry while count < 5 by calling uploadMedia(uuid, media, count + 1), and otherwise hide the overlay. Callers that pass only uuid and media keep compiling thanks to the default, though I should probably double-check the other call sites. Every fresh call now starts from zero, which is the intent. Then the map field and the IdentityHashMap import go away. A test should force repeated failures and assert that uploadMedia gives up after the bounded number of retries, calls hideLoadingOverlay exactly once, and leaves the status NOT_UPLOADED. A second, independent call after that should again get the full retry budget.